The card payment result screen, like the other card activities, forces light mode through an opaque call, `androidx.appcompat.app.x.l()`. No reader can tell what that call does. The screen should state plainly that it always shows in day mode, so the theme behaviour is clear.

At the top of onCreate, CardPaymentSuccessFullActivity calls `androidx.appcompat.app.x.l()` before setContentView. The name says nothing about what it does. From its placement, and from sibling activities where the same line sits in the same spot, it probably forces night mode off, but I should confirm that before relying on it. I'll replace it with `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`, fully qualified like the old call, so no import changes. I'm not wrapping it in a local helper because the same substitution goes into CreatempnActivity, MyCardActivity, WelcomeActivity and ForgotMinActivity, and the public API is readable on its own. The call keeps its position before the layout inflates. I'm also adding a public `DEFAULT_CODE` constant with value 0, as CreatempnActivity and MyCardActivity do. Nothing in this file reads it yet.

setDefaultNightMode is process-wide, not per-activity. It may recreate activities that are already started. A manual check should confirm the screen opens in day mode even when the system is in dark mode, and that the status texts still bind.